The settings test stops at the "Current Passing Percentage = 85%" banner after saving. It never checks that the new passing percentage changes how a result is graded. A score of 8 out of 10 is 80%, which should now be graded FAIL. The reminder test opens the frequency picker on its own and never checks that tapping the reminder row really asks for that screen. Both tests need to check what users actually get.

The passing-percentage test only looks at text on screen: the saved dialog and the 85% banner. A bug where the value is stored but ignored by the results screen would still pass. To close that gap I set up a score of 8 correct out of 10 through ExtraInfo and give it to AppSettings. Then I launch ResultActivity and read its resultText. At 80%, below 85, it should say "FAIL". I chose 8/10 because it would pass under any threshold of 80 or below, so the check only holds if the saved 85 is really used. I assume ResultActivity reads the score from AppSettings. I haven't confirmed that yet, nor that "FAIL" is the exact text it shows, and I need to.

In the reminder loop, the test takes the next started-for-result intent and then launches StudyReminderFrequency by hand. If the row opened some other screen, the test would still go on. I'll assert that the intent's component class name is StudyReminderFrequency, so the loop over "Weekly" and "Never" pins down the real navigation. These are test-only changes; they need the ResultActivity and ExtraInfo imports and nothing else in this file.